Showing or printing a program's print job on the client does not work reliably. The client fetches the print file by job number, but it is currently sent the caller's orientation for the preview and the graphic-print flag for printing, so it can fetch the wrong job or none at all. A job's graphic-print setting also ignores the program's configured value. A file that is not a print file is reported as if a preview had been closed. An overlong command in a print file can crash reading. Both of a program's jobs should show and print correctly on the client.

In client mode, `listeAnzeigen` opens the temp print file and calls `ebus.client.listeAnzeigen_cl(fTasteDrucken, this.orientation, orientation)`. It passes the job's stored orientation and then the caller's orientation. The print path calls `listeDrucken_cl(orientation, gdiprint_fl, ebus.jobName)`. On the client side, `Ebus.listeAnzeigen(fTasteDrucken, orientation, jobnr)` and `listeDrucken(orientation, jobnr, jobname)` treat that middle or last integer as the number of the server's job. They hand it to `holenDatenVomServer(jobnr)` to pull the right print file. So the client gets an orientation value or a graphics flag where it expects 1 or 2. With a second job (`ebusPrintJob2`) in play, it can fetch the other job's file or fail with 7600.

The fix is to send the job number itself: 2 when `ebusmain.ebusPrintJob2 == this`, else 1. The client already has the job's orientation from the second argument, so the caller's orientation can go without loss. I'll update the comment at the top of `listeAnzeigen` so it no longer claims the orientation is passed through. I could add another parameter to carry both values, but that would change the client protocol for no gain. The receiving side already defines its signatures around a job number. That expression dereferences `ebusmain`, which the `Ebus` constructor sets to null. The jobs that reach this client branch are probably server jobs built with the `EbusMain` constructor, but I still need to check that no job from the other constructor gets here.

Since the graphic flag no longer travels over that call, it needs to be right on each job from the start. Both constructors should copy `gr_gdiprint_fl` from the owning `Ebus` or `EbusMain` into `gdiprint_fl`. Then a client job built through `clientPrintJob()` follows the client's setting, and a server job follows the program's.

When the file is not an Ebus print file, the code returns 7601 but first calls `previewNotify(true)`, as if a preview window had closed. No window was opened at that point, so the notification probably fires close handling for a preview that never existed. The 7601 return code is enough, so the call goes.

Separately, the command reader in the print-file parser allocates `temp_c_2` with size `i_max+1+len` and copies the command start and the rest into it. If the length already read, `l`, is at least the new buffer's length, the copy overruns. In that case I'll return the text read so far, `new String(temp_c,0,l)`, instead of throwing.

Tests should pin down several things. A preview or print of `ebusPrintJob2` from the client must fetch job 2 and show that job's content, while the main job fetches 1. A new job must take `gdiprint_fl` from `gr_gdiprint_fl`. A non-print file must yield 7601 without any preview-closed notification. An oversized command line must parse without an exception.